The Room open-helper delegate for the backup database gets at the registered database callbacks through a spread of numbered accessors on BackUpDatabase_Impl, from getCallbacks through getCallbacks9. They all mean the same list, which makes the code confusing and hard to keep compiling as the database class changes. Every callback path should read the callback list through one accessor. That covers destructive migration, create and open. Registered RoomDatabase.Callback instances must still be told about each event, in registration order. When no callbacks are registered, nothing should happen.

In onDestructiveMigration, onCreate and onOpen, OpenHelperDelegate does the same thing each time. It checks the database's callback list for null, reads its size once, and then calls each RoomDatabase.Callback by index. Each step goes through a different accessor. The null check in onDestructiveMigration uses getCallbacks, but the size and item reads use getCallbacks2 and getCallbacks4. onCreate uses getCallbacks5 through getCallbacks7. onOpen mixes getCallbacks8, getCallbacks9 and getCallbacks3. All of them should return the same protected callback list. The numbering has no meaning, and it is probably why the delegate no longer lines up with BackUpDatabase_Impl.

I will make every one of these reads go through the single static getCallbacks(database). BackUpDatabase_Impl needs to expose that one accessor, next to setDatabase and the invalidation-tracker start, so a class that is not a RoomDatabase can reach the protected state. I still need to check that it ends up with exactly that signature and that the RoomDatabase import is in place there. I could read the list into a local variable once per method. I am keeping the existing check, size and index shape instead, so the order of events stays exactly as it is. Calling getCallbacks several times returns the same field, so behaviour does not change.

Some edge cases matter. A null list means no callbacks were registered, and it must be skipped without error. The size is read once before the loop. In onOpen, setDatabase and internalInitInvalidationTracker must still run before any onOpen callback, so callbacks see a ready connection. A test should register a callback and check three things. onCreate fires once on a fresh database. onOpen fires when the database is opened. onDestructiveMigration fires when a destructive fallback migration runs. Several callbacks should be called in registration order, and a database with no callbacks should open cleanly.